When notification 438 is handled through its second branch, the goal is already updated and the home view requested, but handling then continues into the 461 logic. The goal is forced to status 3, saved again, and home is requested twice. That branch should end once its own work is done.

In the 438 handler, the branch that ends with UpdateRecord(patientGoalDetailDTO) and this.view.NavigateToHomeView() has no break. Control therefore falls into case 461. That code unregisters the 461 listener, sets GoalStatus to 3 on this.patientGoalDetailDTO, saves it locally and asks for the home view again. The existing comment says both branches of 438 are meant to land there. For this branch, though, the effect is a duplicate navigation and a status overwrite that undoes whatever the branch just recorded.

I will end that branch with a break. The other branch keeps its fall-through, which the "falls through" comment after the block marks as intentional, and I will update the 461 comment to say only the first branch reaches it. I am not moving the 461 work into a shared helper, because the first branch still relies on the plain fall-through.

A test should send 438 down the second branch and check three things: GoalStatus is not forced to 3, the home view is requested once, and the 461 listener is not unregistered. A second test should confirm that the first branch still ends with status 3 and a local save.